The event handlers used when a batch of stored events fails to send cannot be handed to the SDK's RxJava publishing chain. They implement app-local callback interfaces rather than RxJava's, and they read entity fields under names the event entity does not seem to expose. A rejected batch should still be marked invalid, and a batch that fails on the network should be left alone so it can be retried. The batch's ids should leave the in-flight set whatever the outcome, so events are neither lost nor stuck.

InvalidEventsHandler implements ValueConsumer and checks its captured list and repository with NullChecks. If the error is an HttpException whose code passes ResponseCodes.shouldDiscard, it marks every event in the batch "INVALID" and records no metric. If the error is neither an IOException nor an HTTP error, it also marks the batch INVALID. Network errors and other HTTP codes leave the status unchanged. The publisher class k_2 passes the handler to doOnError and RemoveSentEventsConsumer to doOnEvent, so they have to be io.reactivex Consumer and BiConsumer. The app-local interfaces do not fit there.

I keep the branching exactly as it is and change only the seams. The class implements Consumer. The null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the NullChecks call, so I swap each pair. The store update reads the entity's fields a and d. The publisher's updateWelredorIdAndTime call passes those same two fields, so updateStatus sees the same keys the publisher uses. Whether the old eventType read was even compilable against EventEntity still needs a look. I am not wrapping the old interfaces in adapters, because that would keep two callback types alive for one chain. RemoveSentEventsConsumer and UnpublishedEventsCleaner move the same way.

A test against a stub back end should pin down three things. A batch refused with a discardable HTTP code ends up INVALID. A network failure leaves the status unchanged. In both cases the ids leave sendingEventIds and publish completes without an error, because onErrorComplete swallows the failure.